Picking an entry from the arrow popup only reports a row index. Kotlin callers then have to keep their own copy of the labels and map the index back to text, which duplicates the popup's list and drifts when the list changes. I want Kotlin code to be able to receive the chosen row's label directly. Java callers should keep getting the position as they do now. I also want the content list's width to be readable as well as settable, so callers can inspect the current layout width instead of tracking it themselves.

Today `setPopItemChangeListener` takes only a `PopItemChangeListener`, whose `onItemChange` gets an `Int` position. The click handler wired into `mContentAdapter` dismisses the popup and then force-unwraps that listener. The labels live in the private `stringArray`, which `initContent` fills before building `ItemArrowContentModel(id = i, name = stringArray!![i])` for each index. So the adapter position lines up with an index into `stringArray`, and a position can be turned back into its label inside the popup itself.

I am adding a Kotlin-only overload that takes `(String) -> Unit`. It wraps the lambda in an object implementing `PopItemChangeListener` that calls it with `stringArray!![pos]`. I mark it `@JvmSynthetic` so Java doesn't see a second overload taking a `Function1`, and the Java-facing API stays position-based. Wrapping into the existing interface, rather than adding a second nullable listener field, keeps the click path unchanged: dismiss first, then notify. The edge case is the one the comments already warn about. If the type was unknown, `stringArray` is null and the lookup throws, just as the item loop does. I also wrap the click lambda explicitly in `ContentAdapter.ItemClickListener` so it matches the adapter's listener type. The model construction becomes positional, so I should confirm the argument order is still id then name.

For width, `setRvWidth` becomes a `rvWidth` property. The setter keeps the same cast to `RelativeLayout.LayoutParams`, and the getter returns `layoutParams.width`. That value can be a `MATCH_PARENT` or `WRAP_CONTENT` constant rather than pixels. Java callers keep `setRvWidth`/`getRvWidth` through the generated accessors, but Kotlin call sites using `setRvWidth(...)` probably need to switch to property syntax. `setRvHeight` stays a method. Tests should check that the lambda receives the label at the tapped index after dismissal, and that `rvWidth` reads back what was set.